The license screen's shared back-button icon content still goes through project-specific wrappers. These are a generic ComposableBlock holder and an IconContentLambda.ICON singleton. Related screens are being moved to the standard Compose runtime and Kotlin function types. This holder should expose a plain Compose lambda with the same stable group key, so that it fits with them.

Right now LicenseScreenDefaults builds contentLambda in its static initializer. It wraps IconContentLambda.ICON in a ComposableBlock with tracking off and the group key -1838079323. It also reads ComposableBlocks.marker into a local that is never used. The field's type is ComposableBlock, so any caller that passes it as a composable content slot is tied to that custom wrapper. The license screen layout is moving to androidx types such as Modifier, ColorKt and IconButtonKt. The back-button content should therefore be a Function2 made with ComposableLambdaKt.composableLambdaInstance.

I keep the key -1838079323 and the false tracking flag exactly as they are. The comment says the key must stay stable across builds. I drop the unused marker read. The lambda body comes from ListScreenParts.backIcon instead of the enum singleton. I still need to check that backIcon draws the same icon. Any caller that types the field as ComposableBlock has to switch to Function2. A test should confirm that contentLambda is a composable lambda with that key and that it renders the back icon.